ModalState declares its callbacks and pairs with the unclear single-letter types i71, m71 and wp2. Its constructors, prefetchItems and the cache lookups all use them. Readers cannot tell from a signature what a factory or callback takes or returns. Callers cannot pass ordinary Kotlin lambdas or pairs without an adapter. I want ModalState to accept and use the standard one- and two-argument function types and the standard pair type, matching the rest of the project. Behaviour of the caches, prefetching and index computation must stay the same.

ModalState holds its factory in primary, and the constructor chooses the storage by kind. Kind 8 caches in a ConcurrentHashMap and other kinds use v20, while the second constructor handles kind 9 with a two-argument factory. The cache lookups cast primary to i71 and call g(info). Some wrap the result in sx and keep it behind a SoftReference, and others store it with putIfAbsent so every caller sees the first stored value. The two-argument paths cast primary to m71 and call f(info, types) inside runCatching. prefetchItems takes an i71 callback and walks line items cast to wp2. The last-index computation reads e from the first wp2 and returns items.size + first - 1, or -1 when the list is empty.

The trouble is only in the types. i71, m71 and wp2 say nothing about what they are. In practice they are a one-argument function, a two-argument function and a pair, so the plan is to name them that way: Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Pair<Any?, Any?>. I keep Any? type arguments rather than inventing precise generic signatures. The call sites immediately cast results to qp1 or Number anyway, so tighter parameters would add casts without adding safety, and it matches how the sibling code is being moved.

The casts on primary and on list items are erased generics, so at run time they check only the raw Function1, Function2 or Pair class. That has two consequences. The compiler will warn about unchecked casts. More importantly, every object that ends up in primary or in those lists must really implement the standard interface, or the cast throws ClassCastException where it used to succeed. That is why the implementers move together. SendMessageContinuation and SuspendTask now implement Function2, the sign-in helpers pass Function0, Function1 and Function2, and Unit stands where gd4.a stood. I still need to look at whether the member calls g, f and e keep resolving on the new types or need to become invoke and first. I also need to check every other constructor caller of ModalState.

Nothing about the control flow changes. The kind switch in the constructors, the SoftReference refill when holder.a.get() is null, and the putIfAbsent race handling all stay as they are. The kind 21 branch of prefetchItems, which reads the prefetcher again for each item inside its own snapshot, stays too. So does the -1 result for an empty item list. That keeps this a pure type change with no new branches to reason about.

Tests should pin down five things:
- A kind 8 instance built from a plain lambda returns the same cached object on repeated lookups for one key.
- When two factory results race, both callers get the value stored first.
- The kind 9 path wraps a throwing two-argument lambda in a failed result rather than propagating.
- prefetchItems works when the line items are real Pairs.
- The last-index value equals size plus the first pair's leading number minus one, and is -1 for an empty list.